The queue-and-engine test checks that a downloaded apk lands on disk and that the next download is queued. It never checks that progress was reported while the download ran. A regression that silences progress updates to the UI would therefore go unnoticed. The test should catch it.

Today the test waits for the first task's folder to hold an .apk and for DownloadQueue.getAllTasksQueues() to be empty. It then compares the file bytes with the served 1005.apk and moves on to the DOWNLOAD_NEXT service intent. Nothing confirms that the engine told anyone how far along it was. Yet the UI probably depends on the com.pelvavik.thumb.action.UPDATE broadcasts, which carry an actionTag and a serialized DownloadJob under nowTaskJob.

I'll add an assertion right after the byte comparison, before the next service intent is pulled. It uses Robolectric's recorded broadcast intents on app and looks for at least one UPDATE intent whose actionTag is "1" and whose nowTaskJob has currentProcess above zero. I'm going with "any match" instead of an exact sequence or a final 100%, because the number of progress ticks depends on chunking and timing. I still need to check that the broadcasts are sent with those extra names and that DownloadJob is Serializable. No production code should need to change.